Two combat problems. When a monster's armour or hit points change, either from its info card or from its own screen, the combatant card in the linear pager keeps showing the old values. Also, removing a monster from a combat resumed from saved data does not fully remove it, so it still counts toward the XP split. Cards should refresh right away, and a removed monster should give no XP.

To refresh a card, the code looks through the pager's laid-out children for one whose lblCombatantName text equals the plain-text form of rawHtmlInstanceName. The card's label probably shows more than that bare name, so exact equality never matches and bindMonster is never called. CombatActivity's LINEAR branch uses the same equality check and needs the same fix. I'll test whether the label contains the instance name instead of requiring the whole text to match, and update the comment there to say so.

Removal calls remove(combatant) on encounterMonsters and orderedCombatants, and removes initiatives whose first element is == combatant. After a saved combat is resumed, those three collections probably hold separately deserialized objects. Unless MonsterInstance equality covers that case, the removal misses and leaves the monster in place. instanceName is what appliedTokens and the initiative lookup already key on, so I'll match on it in all three collections. For the mixed lists, only MonsterInstance entries can match.

The tests should pin down three things. Removing one wisp from a resumed fight and killing the other deals 50 XP split three ways, shown as 16. Repairing AC from the info card changes the card's AC text. Damage taken in the monster's own screen shows up in the card's HP.